In client-server sessions, a capture session's analytics go only to the session's own server. Nothing reaches the configured remote log URL, even when remote logging is on. Both destinations should receive the analytics, so remote log collection stays complete regardless of session type.

Right now `RemoteLogger.send()` branches on the session type. If `readIDSession` is an `AnalyticsSender`, it calls `sendAnalytics(message)`. Otherwise it serializes `message` with `LogPoster().gson` and posts it on a background thread through `LogPoster.postLog`. Because the two paths are exclusive, a client-server session never feeds the remote log. The fix is to keep the `AnalyticsSender` hand-off and always post to `LogPoster` as well. The class doc comment changes from "else" to "and" to match.

I'm keeping the call to `LogPoster` unconditional rather than adding a new guard here. `gson` is nullable, and posting is probably gated elsewhere by whether remote logging is enabled. That gating needs a look, so that disabled logging still sends nothing. The same `message` object now goes to two consumers, so I should check whether `sendAnalytics` mutates it or serializes it later. A test should verify that an `AnalyticsSender` session receives the message and that `LogPoster` posts it. It should also confirm that a plain session still only posts through `LogPoster`.